In the member duties list, rows for events whose type is neither 0 nor 1 sometimes show a stale "home", "away" or "training" badge. The badge belongs to whatever row previously used that recycled view. Rows for other event types should show no indicator at all. Otherwise members see a wrong event label next to their duty.

There are two binding paths in MemberDutiesAdapter. Both set eventTypeIndicator based on duty.event.getEventType(). For type 0 the first path shows home or away (or nothing) depending on isHomeGame. For type 1 both paths set the training label and make the indicator visible. There is no else branch, so any other type leaves the view as the last bind left it. The comment above the first block even says so. Because this is a RecyclerView adapter, views are reused. A row that last showed "training" keeps that badge when rebound to an event of another type. That is the bug.

The fix is to give each chain a final else that sets the indicator to View.GONE. I'll also reword the comment to say other types hide it. I could clear the text up front, but hiding matches how the type 0 branch already handles the no-label case, and it keeps each branch self-contained. The second path also changes the background resource. Hiding the view makes a stale background irrelevant, and the visible branches set their own. A test should bind a type 1 duty, then rebind the same holder with a duty of another type, and check that the indicator is GONE in both binding paths.